The store code still calls opaque or awkwardly named accessors. Examples are `isStoreSafesearch`/`setStoreSafesearch`, the dialog `show(...)` overload and an unnamed `g()`-style host getter. This makes the safe-search toggle and the dialog plumbing hard to read. Call sites should use clear, consistently cased names that say what they do.

In ConfirmClickListener.onClick, the safe-search toggle checks `AppSettings.isStoreSafesearch()`. When safe search is on, it shows a confirmation `StoreDialogFragment` through `show(...)` on `getDialogHost()`, with id 13 and a `ToggleResultListener`. Otherwise it flips the view's selected state, stores it with `setStoreSafesearch`, and refreshes the store. The behaviour is fine; the names are the problem. "Safesearch" is cased inconsistently, and the dialog host getter does not say it returns the support fragment manager.

I am renaming rather than adding wrappers, so that there is one name per concept. That means renaming to `isStoreSafeSearch`/`setStoreSafeSearch`, switching to `showDialog` on `getSupportFragmentManager()`, and keeping the dialog id, the null argument and the listener exactly as they are. Every other caller has to move with it: StoreSettingMenu, ToggleResultListener, PasswordDialogListener and UrlNormalizer's query building. The view state and the stored value have to stay in step on both branches. A test should pin that tapping while safe search is on opens dialog 13 without changing the setting, and tapping while it is off flips and persists the value.